Our @Serializable DTOs still call the project's own helpers, SerializationUtils.throwMissingField for missing-field checks and CommonUiUtils.areObjectsEqual in equals, rather than the standard kotlinx.serialization and Kotlin runtime equivalents. Switch them over consistently across all models so they stop depending on these app utilities.

In CustomImage2 the synthetic constructor checks bit 0 of the seen mask. When the bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and CustomImageSerializer's descriptor, then ends that path with throw null so the final image field counts as assigned on every path. equals compares image through CommonUiUtils.areObjectsEqual. I'm replacing these with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal, adding both imports. The arguments stay the same, and so does the trailing throw null, which the compiler still needs for definite assignment.

The same swap applies to every other serializable model: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4, PopToRootAction, plus others. StringValue4 also moves to StringValue4Serializer.INSTANCE. After that I should check whether either old helper has callers left. Tests should pin down that a cleared mask bit still throws a missing-field exception, and that equals still treats two null images as equal and unequal images as unequal.